The hot-news list screen still picks its item layout through the old two-parameter `addType` callback, which the adapter library being moved to no longer accepts. The screen should keep choosing the video, text-only or text-with-image layout exactly as today while building against the updated adapter API.

Right now `addType<InformationEntity>` is given a lambda with parameters `d, _` and reads `d.contentType` and `d.imageList`. A `contentType` of 3 always gets `adapter_news_video`, even when there are images. A null or empty `imageList` gets `adapter_news_only_txt`, and anything else gets `adapter_news_txt_img`. The adapter API is changing so that the layout selector runs with the model as its receiver, and the neighbouring fragment is already moving from `model<>()` to `getModel<>()`. This file's two-argument form probably no longer compiles.

The fix is to drop the parameters and read `contentType` and `imageList` directly on the receiver. I'll keep the branch order exactly as it is, so type 3 still wins over the image check and null and empty lists are still treated the same. The existing `onClick(R.id.rl_item)` call already uses the new form, but its body needs a check in case it still uses an old model accessor. A test should feed a type-3 entity with images, an entity with an empty list, one with a null list, and one with images, and assert the video, text-only, text-only and text-with-image layouts respectively.